The view lookups in LockPackagesDialog, and in the other activities and dialogs, still cast every findViewById result explicitly. Newer SDK versions make those casts redundant, which clutters the code and triggers lint warnings. The lookups should read cleanly without casts and keep the same behavior.

In LockPackagesDialog the dialog body casts view.findViewById(R.id.rv_categories) to RecyclerView. PackageViewHolder likewise casts the holder, name and checkbox lookups to LinearLayout, TextView and CheckBox. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Lint probably flags each one as a redundant cast. I'm dropping the casts rather than suppressing the warning, because the fields already declare the precise types. The inferred cast happens at the same point and fails the same way if a layout id is ever bound to the wrong widget type.

This is a project-wide cleanup. The same edit goes into MasterActivity, TracksDialog, SeriesDetailsActivity, PlayerActivity and the other screens that cast lookups, including local variables like those in toggleFullscreen. Type inference only works when the assignment target is typed. A lookup used directly in a call chain would still need a type witness or a cast, so those call sites need a look. The compile SDK must be at least the level that introduced the generic signature, which I still need to confirm in the build config. There is no behavioral change to test beyond the project compiling and the dialogs inflating as before.